The wallet screens set themselves up in onCreate through helpers named registerMessageReceiver and setRefreshLabels. The names do not match what the helpers do: one looks up views and loads stored user data, the other attaches click and refresh listeners. Anyone reading the activities is misled. The helpers should have names that describe their real jobs, used the same way across every activity.

In BackupWalletActivity, onCreate calls registerMessageReceiver and then setRefreshLabels before loadWalletData. registerMessageReceiver registers no receiver. It creates the UserStore, reads "userBean" and finds views such as tv_wallet_name. setRefreshLabels refreshes no labels. It sets click listeners on img_left, img_address_copy and img_secret_copy. The same misleading pair appears in WalletNameActivity, WalletSecretActivity, WalletManagerActivity, ImportWalletActivity, WalletLoginActivity, WalletActivity, WalletListActivity, SafeVerifyPasswordActivity and WalletAddressActivity. I will rename them to bindViews and bindListeners everywhere so the activities stay consistent.

This is a pure rename. Bodies, visibility (private here, package-private elsewhere) and call order stay the same. The order matters, because listeners use views found in bindViews. Comments that mention the old names also need updating, such as the one in WalletAddressActivity. I still need to check that nothing else calls these methods by their old names, for example BaseActivity or a subclass. Behaviour does not change, so a compile check and a smoke launch of each screen are enough.